ProductsFilterEntity's persisted properties are plain final Kotlin properties. Their JVM accessors are therefore named after the Kotlin properties and cannot be overridden. The related Realm model classes are moving to overridable properties whose JVM getter and setter names are fixed. This entity needs the same treatment, with accessor signatures that stay stable for Realm and for any Java-side callers, so that it matches the other models.

Today filterName, showOnFrontPage, categoriesIds, enabled, inStock, sortBy and sortOrder are final vars. The compiler gives them default getX/setX accessors, which a Realm proxy subclass probably cannot override. I will make each property open and pin its getter and setter with @get:JvmName and @set:JvmName. The sibling models (OrderFilter, PaymentOption, StoreRealmEntity and others) are getting the same change. Putting JvmName on an open member raises INAPPLICABLE_JVM_NAME, so I will add a file-level suppression rather than annotate each property separately.

The required JVM names do not follow the property names. For example, filterName is read through getDescription but written through setUrl, and inStock uses getActive with setEnabled2. Why these names were chosen is unclear to me, so I will use them exactly as specified. I still need to check that no two accessors collide on the same JVM signature, and that nothing that matches getters to setters by name breaks. Any Java callers of the old default names must move to the new ones. A test should pin down each JVM accessor name and type, and should round-trip every field through Realm, including the RealmList categoriesIds and the nullable Booleans. It should also confirm that cascade deletion still clears the list.